The scroll queries on the list and picker widgets are named isEnabled and isSelected, but they really report whether content lies behind or ahead of the view. Callers like ConversationScreen read as if they check widget state. Rename them so the scroll logic is clear.

In ConversationScreen, after messages are appended, the code checks whether messageList is neither "selected" nor "enabled". If so and the list is current, it focuses the input field. Later it makes the list focusable when either flag is true. On ScrollableList, isEnabled actually returns true when the first item's top is above the view. isSelected returns true when the last item's bottom is below the widget's bottom. Both return false for an empty list. So these conditions really ask whether the list can scroll back or forward. The names clash with the usual widget-state meaning, and other screens' comments had already drifted into talk of selection being "cleared".

I am renaming the pair on the Bounded and Indexed interfaces to canScrollBack and canScrollForward, and in every implementer and caller. That includes ScrollableList, ScrollingTextBox, HorizontalPicker, ScrollIndicator, TermsScreen, CellInfoScreen, and this screen. Overloading isEnabled is a bad fit here. ScrollingTextBox extends EditField, and its override of isEnabled probably changes what "enabled" means for the field itself. In this file the change is only the two conditions, and the behaviour stays the same. A test should pin down that a list with no overflow hands focus to the input field. It should also check that a list that overflows becomes focusable after scrollToEnd.